The layout settings panel's sliders misbehave when their values are set by the program rather than by the user. This happens when the panel refreshes from the current layout (base font size, hundred-percent-bar decimal places) and when a bipolar slider is reset to zero. These updates are supposed to be silent, but they do not reliably mute the slider's listener. After a reset, a slider can end up wired to a different listener than before, and later changes may be reported twice or not at all. Each slider should have one listener throughout, stay quiet during programmatic updates, and respond exactly once to user input.

When the panel refreshes from the layout, it wraps the base font size and hundred-percent-bars updates in a remove/set/add sequence using `sliderListener`. It does the same when the bipolar slider is created, muting `sliderListener` around `setPaintTicks`, `setMinimum` and `setMajorTick`. The reset helper in the other file is inconsistent. It removes `LayoutSettingsPanel.getChangeListener(owner)`, sets the value to 0.0, and then adds `LayoutSettingsPanel.getSliderListener(owner)`. So the listener it mutes is not the one it restores. The zero reset probably still reaches whichever listener was really attached, and afterwards the slider carries a second listener. The panel's own sequences only touch `sliderListener`, so they probably do not mute the change listener that normal slider edits go through.

I want a single listener for every silent update, and that listener should be `changeListener`. I will swap `sliderListener` for `changeListener` in the three places in this file. In the reset helper, both the removal and the re-add will use `owner.changeListener` directly. I prefer direct field access over the two static getters, because two getters returning different objects is how the mismatch crept in. This means `changeListener` must be reachable from that helper. If the getters, or `sliderListener` itself, have no other callers, they can go. I still need to check whether anything else registers `sliderListener` on these sliders before deleting it.

Removing a listener that is not attached is normally a no-op, so making the pairs symmetric should not break sliders that were never registered. The reset helper turns batching off before the update and back on afterwards, and that order stays the same. A test should reset a slider and then refresh the panel. It should then assert two things. First, a programmatic value change produces no notification. Second, a user-driven change produces exactly one notification, with a single listener attached.